Several composables pass raw integer literals (such as 2131165472, 2131165445 and 2131165264) where they load drawables. A reader cannot tell which icon is meant, and whenever the resource table is regenerated those numbers can silently point at the wrong asset or at nothing. The icon lambdas should refer to their drawables by their symbolic resource names (queue music, shadow, add), as the menu items, sliders and play-all button elsewhere also should. Rendering behaviour must stay exactly the same.

IconLambdas picks a branch by index. Branch 0 draws a painter with the Dimens.padding modifier, branch 1 draws a plain icon, and the default branch draws another. Each loads its painter through PainterResource.painterResource with a hard-coded int id. Those ids are build-time constants baked in as literals, so they carry no meaning and go stale if resources are added or reordered. The fix is to import com.torsanix.music.R and use R.drawable.queue_music, R.drawable.shadow and R.drawable.add in place of the literals. I keep the `& 11 != 2 || !composer.z()` skip check, the composer.M() else branch, and the flag arguments (440, 8 and 56, 12) exactly as they are. I don't add a local constant table, because the generated R class is already the single source of truth.

The same cleanup applies to the sibling composables. ResponsiveGridContent passes a play-all drawable id to ScrollFab.render. ComposeContentLambda has the two slider style labels. LazyContentLambda has the history, stats and account menu entries. Each of those needs the R import too. I have to confirm that every name maps to the id the literal currently resolves to in the current build; otherwise the icons will change. A test should render each branch and check that the painter resource requested equals the named drawable, so the default index keeps drawing the add icon.